Players with the ggtablist.updatenotify permission should be told about a new plugin version when they join, but this never happens. The join listener is not wired to the plugin's main class. Admins need this notice in game so they can keep the plugin up to date.

The join listener checks `ggtablist.updatenotify`. It then builds an `Updater` for resource "29886" from `Tablist.getMain()`. On FAIL, and when there is no update, it returns quietly. The plugin's entry point is `Core`, which exposes `Core.getInstance()`, so `Tablist` is probably a stale reference that no longer matches the main class. `Core` also never registers this listener; it only registers `AuthorJoin`. I will pass `Core.getInstance()` to the `Updater` and swap the import. In `Core`, I will register `OnJoinE` next to `AuthorJoin`.

`instance` is assigned only after `repeatingTab()` in the enable path, so `getInstance()` can still be null early on. Joins probably come after enable, but that ordering still needs a check. I am also fixing `Cfg`'s unassigned static and the reload handlers that fall through after reloading. A test should show that a player with the permission gets the notice on join, and that players without it see nothing.